Several classes carry names that do not match what they are. The disk request class for the file worker is called BuildInfo, and it also holds the shared interfaceComponents table. The queue of pending asset writes is typed as SoundDriver. Anyone reading the interface-loading code is misled by this. The classes should be named after their real roles, and every reference in this file should follow.

In this file, loadInterface reads and grows the static interface table through BuildInfo.interfaceComponents. BuildInfo's own doc comment describes it as a disk request that the worker serves in order, so its name says nothing about that role. The field pendingWriteQueue is typed and built as SoundDriver, even though its comment describes a queue of write requests kept alongside AnimationDefinition.modelCache. The code is correct. The trouble is the names: a reader looking for where interface components live, or what the write queue is, gets sent to the wrong place.

The classes are being renamed across the project: BuildInfo becomes DiskRequest and SoundDriver becomes AssetQueue. In this file I only need to change the field type and constructor for pendingWriteQueue, the two accesses to interfaceComponents in loadInterface, and the doc comment that names the table. The growth logic, the guard byte 122 and the getStatus(0, id) sizing stay as they are. The other files touched in the same pass, such as WidgetCache, GameText and InterfaceScreen, must follow, or the build breaks. There is no change in behaviour to test. The check is that everything compiles and that interfaces still load and draw as before.